The data-layer callbacks in com.briroza.core.data, such as ActiveRepository$1, are written against opaque Realm names like ac, ac.a_2, a(...) and b(...). Nobody can tell what they do without guessing. They should read against Realm's public transaction API so the data layer is maintainable.

ActiveRepository$1 keeps a repository and an ActiveBean by reference. It implements ac.a_2 and, in its a(ac) method, calls realm.b(bean). Judging from the sibling callbacks, ac is Realm and ac.a_2 is Realm.Transaction. MessageRepository$1 and HistoryRepository do the same thing with a single bean, so b on a model object is almost certainly insertOrUpdate. I'll point this class at Realm.Transaction, rename the method to execute(Realm), and call insertOrUpdate(bean).

I'm not adding any wrapper type or helper. A mechanical rename keeps the behaviour identical, and the sibling classes change the same way. One overload needs care: in BaseRepository$1, b is called with a Class, and there it maps to delete, not insertOrUpdate. Other callers of this callback, and whether they run it async, still need a look. A test should confirm that executing the transaction upserts the same ActiveBean instance it was given.